The submission screen reacts to outcomes the wrong way round. A successful submission should hide the input row, keep the result visible briefly and then close the sheet. A failed one should flip the view instead. Today the screen does the reverse, or nothing at all, because the view model does not send the outcome values the screen listens for. A successful submission should also record when it happened, so the stages screen can hold back the next one for 24 hours. The screen, the click handler and the view model's success and failure paths should all agree on one pair of outcomes.

`SubmissionStateHandler.emit` casts each value to `GameOutcome` and compares it with the two `ConfirmChoice` constants. On `declined` it hides the input views through `fragment.binding`, starts the delayed dismiss, cancels `continuation` and returns `Unit.INSTANCE`. On `confirmed` it calls `showNext()` on the `viewFlipper`. Those branches are swapped. The view model also never sends either constant: its success path sends `LevelEvent.Refresh` after deleting stale rows, and its failure path sends `LevelEvent.Reset`. So the handler's comparisons probably never match, and the fall-through most likely ends in the `NoWhenBranchMatchedException` it imports. I still need to check that branch.

The fix has two sides. In the handler I swap the conditions so `confirmed` leads to the hide-and-dismiss branch and `declined` leads to the flip. In the view model, `SubmitUserLevelCoroutine` stores a `last_submission` interval with the current epoch millis through `levelDao.updateInterval` and then sends `confirmed`. `SubmitUserLevelFollowUpCoroutine` sends `declined`. Both now take `GameViewModel`, which `SubmitFailureListener` already passes in.

The dismiss launch currently goes through `k_2.h(fragment).c(...)` with an anonymous-style block class, and the meaning of that call is unclear. `SubmissionClickListener` uses the same form. I would rather give `DismissFlow` and `SubmitFlow` their own `launchWhenStarted()` on `fragment.lifecycleScope`, so each launch stays tied to the screen. `SubmitUserLevelFollowUpCoroutine.launch()` does the same on `viewModelScope`. Along with this I switch the imports to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and type `continuation` as a `CoroutineScope`. With the `i4.Checks` import dropped, the `Checks` helper that resolves here needs `areEqual` and `checkNotNull`. The `CoroutineHandles.cancel` call stays, so I need to confirm it still resolves once the `s4` imports are gone.

Edge cases: both branches cancel the handle right after updating views, so only the first outcome is acted on. The dismiss waits one second and uses state-loss dismissal, so it should not throw if state is already saved. A test should check four things: a `confirmed` emission hides the input layout and leads to dismissal, a `declined` emission flips the view once, the success path stores the interval before sending, and the failure path sends only `declined`.